The click listeners that open the FAQ screen and the payment dialog's "contact us" button call helpers with opaque names: a transition class called w0 with methods d and e, and a listener class called b0. A reader has to open those classes to learn that d slides, e fades, and b0 closes the dialog and opens support. The outcome wanted is for these call sites to say what they do, with descriptive names throughout, while every screen transition and button behaves exactly as it does now.

In AccountActionListener, modes 0 and 2 start FaqActivity with type "account" or "spin" and then call w0.d on the activity context. w0.d calls overridePendingTransition with the slide-in-left and slide-out-right animations when the context is an Activity. Mode 1 sets up the payment dialog. Its negative button gets PromoNavClickListener mode 3 and its positive button gets the textfield b0 with mode 3, which closes the dialog and opens support. The comment in that case also refers to "b0", which tells a reader nothing.

I am renaming in place rather than adding wrapper helpers. Wrappers would leave two names for the same behaviour. So the transition class gets descriptive names, with d becoming slide and e becoming fade, and b0 gets a name that says it contacts support. Signatures and bodies stay the same, including the instanceof Activity guard and the (target, mode) constructor. Package paths do not change. I keep the spin case's check on spinInProgress and its double break exactly as they are, and I update the comment to match the new name.

Every other importer of the transition class has to move with it. That includes the menu, toolbar, profile, share and multi-action listeners, and the fade call on the forgot-password path. A project-wide search for the old names should come back empty. Tests should pin down behaviour, not names. FAQ launches from each mode should still apply the slide animations, the forgot-password launch should still fade, and the "contact us" button with mode 3 should still dismiss the dialog and open support.